When I edit one of my own documents and press the back arrow, the confirmation only asks in general terms whether I want to leave and discard my changes. It doesn't say which document I'm leaving. That matters most after I've renamed it, because I can't tell from the dialog what I'm about to abandon. The prompt should name the document as it is currently titled in the editor, so that a renamed document reads like "Leave My new link and discard the changes?" The folder-list test that opens a user's own document in the editor should also cover this.

Today the back handler in DocumentEditorSheet does one of two things. On one path it calls finishEditing straight away and returns. Otherwise it calls app.ui.DialogUtils.showCustomDialog with an empty title and the plain translation of TR_DESEA_SALIR_DESCARTAR_CAMBIOS as the message. Nothing about the document reaches that message, so the user gets a generic question. The fix is to use the translated string as a format and fill in the document's name. I'll use String.format with ((EditorActivityBase) context).controller.getDocumentName(). That means the translation has to carry a placeholder. The string resources need checking in every language, and I'll probably add a %s where it is missing, because String.format quietly drops any argument the format doesn't use. A few lines earlier the code already casts context to DocumentEditorSheet.DocumentHost. The editor activities presumably extend EditorActivityBase, but that needs confirming for every host of the sheet.

The name should be the one the user sees now, not the one the document was loaded with. The point is that someone who just retitled it recognises it. So getDocumentName has to reflect what is typed in the title field. I need to check that the controller reads from the presenter's titleInput or keeps up with it. If it returns a cached server name, the dialog would show the old title and the test would catch that.

An alternative is to build the sentence in Java by concatenating the name onto the existing text. That breaks word order in other languages, so a format argument in the translated string is the better choice. A name containing a percent sign is harmless, since it is passed as an argument rather than used as the format.

For the test, FolderListTest already opens the user's own document and checks that Edit launches CocoObraVexActivity with TYPE_EDIT. I'll extend it to actually build that activity from the launched intent. The editor fetches folders, tags and catalogue photos, so the fake server needs bodies for the local folders, local tags and external-asset photos endpoints. I'll poll the main looper until presenter.contentItems is loaded, within a bounded loop, so the test doesn't hang. Then I set the title to "My new link", tap iv_back, and assert that the latest ShadowDialog's message reads exactly "Leave My new link and discard the changes?". That pins down both the English wording with its placeholder and the fact that the edited title, not the stored one, is what gets shown. The existing check that another user's row has no visible Edit stays afterwards.